TeeDataSource is typed against a local DataSource2 interface instead of ExoPlayer's own DataSource. Because of that, it can't be plugged into the ExoPlayer data-source and caching classes. It should implement and wrap the standard ExoPlayer DataSource so it interoperates with the rest of the player stack.

Today TeeDataSource implements DataSource2, holds its upstream as a DataSource2, and takes one in its constructor. The DataSink it writes to and the Assertions checks on both constructor arguments have no import. Sibling classes such as CacheDataSourceFactory and ExtractorChunk are moving from DataSource2 to com.google.android.exoplayer2.upstream.DataSource. A tee that only speaks DataSource2 would then be incompatible with the factories and chunks it gets passed between.

The fix is to switch the implemented interface, the upstream field, the constructor parameter and the class javadoc link to DataSource. I also need to import DataSource, DataSink and Assertions from the exoplayer2 packages. The read, open and close logic, the opened and bytesRemaining state, and the null checks stay as they are. I keep it a plain type swap rather than an adapter between the two interfaces, since the other files drop DataSource2 outright. Callers constructing a TeeDataSource with DataSource2 instances probably need updating, and that still needs a look. A test should check that reading through the tee returns upstream bytes and writes the same bytes to the sink.